TaggedWrapper no longer agrees with the types around it. It declares interfaces and uses local, cast and return types that do not match what the rest of the code now expects: the remote-call and connection-callback roles, the service objects it sends requests through, the tracker it unregisters from, the subscription set it copies, and the Google Play services lookup result. The class should line up with those types so it compiles and callers get exactly what they expect, with the same behaviour for every kind.

TaggedWrapper is a single class that takes on many roles. It switches on `kind` and casts `payload` to whatever that kind expects. Right now its declarations point at the wrong types. The class says it implements `RemoteCall` and `ConnectionCallback`, but the code that passes these wrappers around expects the GMS remote-call and API connection-callback interfaces. So I need to switch the implemented interfaces to `GmsRemoteCall` and `ApiConnectionCallback`. The method bodies already have the shape those interfaces require. I still need to check that every overridden signature lines up.

In the remote-call body, each service is cast to its concrete class, `ConnectionsService` or `RemoteClientService`. The result is then stored in a variable of the wider `RemoteInterface` type. That throws away the static type that `obtainRequest()` and `newRequest()` are called on, so the variable should keep the concrete class. The `get(int)` override has the same kind of mismatch: it already casts the payload to `StepRange` but declares `ValueRange`. Narrowing the return type to `StepRange` matches what `IndexedSource` probably declares now. The same reasoning applies to the subscription set in the promote path. `single.subscriptions` is probably an androidx `ScatterSet` now, so the local variable takes that type instead of `ObjectHashSet`.

Two changes affect runtime behaviour, not just compilation. First, `attachConnection` casts `connectionsClient.client` to `ConnectionTracker` before calling `unregister`. If that field actually holds a `ListenerTracker`, the cast throws ClassCastException, so it should cast to `ListenerTracker`. Second, the Google Play services lookup currently returns the project's own `PresentValue`/`AbsentValue` pair. The caller probably expects Guava's `Optional`, so I'll return `Optional.of` on success and `Optional.absent()` when `NameNotFoundException` is thrown. The existing `Objects.requireNonNull` guard still matters, because `Optional.of` rejects null. The lookup still passes flags 0 and still falls back to the absent value when the package is missing.

I'm deliberately not adding adapters or generic wrappers to bridge the old names. The class is already built around casting to exact types, and the fix is to make the declared types match the casts. Before calling this done, I need to check the other users of these types. Anything that pattern-matched on `PresentValue`, or expected `ValueRange` from `get`, has to move over as well. The interface declarations for `GmsRemoteCall` and `ApiConnectionCallback` also need to contain exactly the methods this class overrides.

For tests, I want coverage of the GMS lookup in both directions: a present Optional wrapping the ApplicationInfo when the package exists, and `Optional.absent()` when the package manager throws. `attachConnection` should unregister on a listener tracker without throwing. `get(index)` should return the `StepRange` payload unchanged. Both remote-call branches should still build their request parcels through the concrete service objects.